Several classes in the browser package get Class objects by loading a hard-coded class name at runtime and caching the result in static fields. This is noisy and easy to break. Renaming or moving a class leaves a stale string that the compiler never checks. These lookups should use ordinary compile-time class references, with the same behaviour.

Right now BrowserEventServer builds its logger from a conditional. If the static boClass is null, it assigns it from loadClass("com.jniwrapper.win32.ie.BrowserEventServer"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, each copy with its own cache fields and helper, appears in WebBrowserBase, ReadyState, ScriptVariableFactory, EventSinkFactory, ScriptErrorListenerFactory and HttpProtocolHandlerFactory. HttpProtocolHandlerFactory even has comments about its cache fields depending on static initialisation order. The class literal, BrowserEventServer.class, gives the same Class object. It is checked at compile time, so the caching, the helper and the ordering worries all go away.

I replace each lookup with a literal and delete the cache fields and loadClass helpers. Where the interface class is now referenced directly, I add imports: IDispatch in ScriptErrorListenerFactory, and the IInternetProtocol types in HttpProtocolHandlerFactory. The package-private static boClass and loadClass members could be referenced elsewhere, so I still need to check for other users before dropping them. A test should confirm that the event server, script-variable and protocol factories still register and answer as IDispatch or the protocol interfaces, and that ReadyState.fromInt still resolves its values.